In the oil account detail list, a record with an empty trade type shows stale data. Its row keeps the date, icon, type and amount of whatever record used it before. Every row should show its own record's values, even when the trade type is empty.

Right now `bindDetail` reads `detail.getTradeType()` and returns at once if it is empty. That happens before `tvDate` or any other view is set. Rows are reused, so a recycled row keeps the previous record's date, icon, type label and amount. The icon has a related problem: `imgIcon.setImageDrawable` runs only when `drawableIn` is non-null. A record whose type matches no switch case therefore keeps the old icon even when the type is not empty.

I'm not going to add a separate reset block for the empty case. I'll turn an empty trade type into an empty string and let it go through the normal path. It falls to the switch's `default` branch, so `drawableIn` stays null. Then I set the image every time, null included, which clears the icon. The type label already comes from `getTradeType_dictText()`, not from the switch, so it is still set.

A test should bind a full record to a row, then bind an empty-type record to the same row, and check that the date shows the new record's value and that the icon is cleared. A record with an unknown type should clear the icon too.